The personal-center agency screen, and the main tab setup that chooses it, still tell agency and garage users apart by bare 0 and 1. It is easy to mix the two up, as the comments admit. The login flow already has named values for these user types. This screen should use the same shared names, so the meaning of each branch is plain and the screens cannot drift apart.

Today setLayout in PersonalCenterAgencyFragment reads user_type from the "config" preferences and picks fragment_pc_garage for 1, fragment_merchant_ca for 0, and fragment_personal_center for anything else. The switch in the view setup must match that choice: case 0 runs agencyInitView, clears mLlcTel and requests agency data, and case 1 does the garage side. MainFragment makes the same 0/1 tests to decide which fragment goes at tab index 2 and which one to cast and refresh. None of this is wrong. The trouble is that the literals carry the meaning only through comments, and the layout choice and the switch have to agree by hand.

I will refer to LoginActivity.AGENCY and LoginActivity.GARAGE, since LoginActivity is where the stored type comes from. LoginInFragment declares the same pair of names, but it is better to have one home for them. Because the switch uses them as case labels, they must be static final int compile-time constants, or the code will not build. Their values must stay exactly 0 and 1. The stored preference and the server's type string, compared through Integer.toString, both depend on those numbers, so this is a pure rename and behaviour must not change. The main tab fragment and the register and login screens need the same treatment. A test should pin down that type 0 gets the agency layout and path, type 1 the garage one, and any other value the plain personal-center layout with no data request.